Loading a remote image can hang forever when the server accepts the connection but then stops responding. Each hung load holds a loader thread, so a few bad servers can stall every image load. A stalled fetch should give up after a bounded time and count as failed.

Today `getInputStream` calls `new URL(url).openStream()`. That uses the connection's default timeouts, which are usually zero, meaning wait forever. The loads probably run on a `ThreadPoolExecutor` with a limited number of threads. A server that never answers, or stops sending partway through, can therefore park a thread for good, and other images queue behind it. I could add a timeout at the executor level, for example waiting on a future with a deadline. That would stop the caller waiting, but the worker thread would still be blocked in the socket. So I open a `URLConnection` myself and set both a connect timeout and a read timeout of 35 seconds before calling `getInputStream`. `TimeUnit` is probably already imported for the executor, but I still need to check.

When a timeout fires it throws `SocketTimeoutException`, which is an `IOException`, so the method signature stays the same. I should still check that callers treat any `IOException` as a failed load. The read timeout bounds each single read, not the whole download, so a server that trickles bytes slowly can still take longer than 35 seconds. A test should point at a local socket that accepts but never writes, and confirm that an `IOException` arrives instead of an endless block.